The composable entry points in the trending-flights UI, among others, hard-cast the incoming Composer to the concrete composer implementation and hold the value returned by endRestartGroup under several different scope types. Across screens these types vary (ComposerScopeImpl, RestartScope, RecomposeScopeImpl, and a separate UiComposer family), so the code is inconsistent and fragile. Any composer that is not exactly that implementation fails at the cast. The composables should accept the standard Compose runtime Composer and use one shared type for the restart scope, the same way everywhere.

Right now TrendingFlightItem and TrendingFlightsWidget take a Composer and immediately cast it, (ComposerImpl) composer. At the end they store endRestartGroup's result in a ComposerScopeImpl and attach a restart block: a ComposeCallWrapper for the item, a WidgetUpdater with selector 4 for the widget. Other screens do the same thing with other names. CommonUtils and MapScreenKt use RestartScope, FlightStatsKt uses RecomposeScopeImpl, and the premium and password screens use UiComposer/UiComposerImpl. The cast ties every function to one concrete class, and the differing scope types make endRestartGroup look as if it returns different things.

I'll replace each cast with ComposerImpl.of(composer), so the conversion lives in one place instead of being repeated at every call site. I'll also type every scope local as ScopeUpdate. The parameter type will be androidx.compose.runtime.Composer, which means adding that import to this file. I'm not adding an instanceof check at each site, because that would spread the conversion logic back out again. The restart-group calls, the dirty-bit handling, the null check on the scope and the block assignment all stay the same. Only the types around them change.

This has to go through every file that uses the old names, or they won't compile once the old types are gone. That includes the About Premium and Forgotten Password screens, which assign scope.updateScope rather than scope.block. Since this file writes scope.block, ScopeUpdate needs to expose whichever field these files use, and I still need to check that. A test should confirm that each composable still recomposes through its restart block with the original i/i2 masks, and that a null scope still skips the assignment.